The step of opening the menu from the main screen by tapping the menu button is written out separately in more than one test class. It should be written once and shared, so the tests stay consistent and a change to how the menu opens is made in one place.

Today HoodJobsTest's openConnection opens the menu inline: it calls open with main, the view found by R.id.buttonMenu, and MenuActivity.class, then opens the connect item. ScreensTest has its own private static openMenu that does exactly the same thing. The duplication exists because each test class builds its own navigation helpers, even though the generic open already lives in the shared HoodDevice test utility.

I'll move openMenu into HoodDevice as a public static method next to open, import MenuActivity there, and delete ScreensTest's private copy so its callers use the static import. Keeping it a private helper in each class would leave the same duplication, so the shared class is the right home. Behaviour must not change: it still taps buttonMenu, checks that the next started activity is MenuActivity, and builds it. Both test classes need a static import, and their existing assertions should keep passing. No new test is needed.